The end-to-end test that pushes a video to a TV and drives it from the player bar only uses a short video and seeks to its midpoint. Positions past about 36 minutes are never covered, and that is where a long film is most likely to show the wrong time or seek to the wrong place. The test should play a one-hour video on the TV, seek to 45 minutes from the bar, check that the TV lands there, and check that resuming from the bar plays from that point. Its pause and resume checks should also stop depending on timing.

Today the test opens a video, pushes it to the test TV, pauses from the bar, and sets the seek bar to half its max. It then expects the TV's position near 300000 ms, so the default duration is probably ten minutes. After that it waits for the controller's `mDmrState` to read PAUSED, clicks pause again to resume, and expects the play-time label to match "00:05:0[1-9]". So a seconds digit of zero is rejected, and the check only passes once the label has moved past the seek point.

The reason to reach past 36 minutes is value range. Around that length a position in microseconds no longer fits in a signed 32-bit int, and a ten-minute video never gets near that. I set "x.tv.duration.ms" to 3600000 at the start of the test so the TV reports a one-hour duration. I clear it in the teardown next to the other "x.upnp.*" properties so later tests get the default. Before seeking I wait for `seek.getMax()` to equal 3600000, which shows the bar has taken the TV's duration in milliseconds. Then I seek to three quarters of max and expect the TV near 2700000 ms, within the same 2000 ms tolerance as before. The fake TV probably already reads this property. I still need to confirm that, since the test would fail at the getMax wait if it doesn't.

The resume check was racy. `mDmrState` can read PAUSED from before the seek, so the click could happen while the controller still held the old position. Now I first wait for the controller's `mCurTime` to reach at least 2700. It is probably in seconds. That shows the bar has read the new position back from the TV, and only then do I wait for PAUSED. Also, the comment calls this learning the paused state from the TV's position.

After the click I assert the outcome on the TV: its transport state becomes PLAYING. The label must then read "00:45:0" followed by any digit, so 45:00 is accepted, since I no longer wait for the label to move forward. That pins down three things: a one-hour duration reaches the bar intact, a seek past 36 minutes is sent to the TV correctly, and the position read back shows as 00:45 and not a wrapped value. The volume part after this stays as it is.